The I36 and X36 message classes pass their message codes to the base constructor as bare integers, such as 150 for MsgStartCollection. These literals duplicate the code definitions, are easy to get wrong and can drift from them. Each message's code should come from a single named definition per module.

Right now I36MsgStartCollection calls super(150, "I36.MsgStartCollection", ...) in all three constructors: the copy constructor, the no-argument one and the body-taking one. The same pattern repeats across the I36 and X36 message classes, with literals like 1002, 1004, 510, 200, 190 and 1010. Nothing ties those numbers to a definition. A typo, or a code that changes in one place, would silently mislabel a message. I'll replace each literal with a named code on the module, here I36.MsgStartCollection. I'll keep the name string and the cloning of bodies unchanged, so a null source or value still throws NullPointerException.

I probably need to add or confirm those int constants on I36 and X36 so the names resolve. Each must keep the old value, 150 for MsgStartCollection in both modules, so nothing on the wire changes. The class's asn1Code() method still needs a look to check it agrees. A test should assert that each message's code equals its former literal, and that the copy constructors still produce independent bodies.